The panic button layouts take a constructor value called durationMs, but it is not a duration. It is the amount added to the progress level on every animation frame, so a larger value finishes sooner. The misleading name invites callers and maintainers to pass milliseconds and get inverted behaviour. The parameter should be named for what it actually means.

In PanicHeaderLayout, onTimeUpdate adds durationMs.toInt() to progress on each tick and caps the sum at 10000. The completion branch then runs once progress is exactly 10000. So the value is a per-frame increment, and completion takes 10000 divided by it, in frames. The existing doc comment already has to explain that a larger durationMs finishes sooner, which shows the name works against the meaning. PanicFooterLayout uses the same logic with the same misleading parameter. SelfExclusionView passes config.calculateDismissRate(context, ui) by name into it, so this is a naming problem and not a math bug. I rename it to progressPerFrame and leave the arithmetic and the cap alone, rather than converting the value into a real duration, which would change the behaviour.

The rename has to reach the constructor parameter, its use in onTimeUpdate, and the KDoc in the header. The footer needs the same rename and comment update. Every named-argument call site, including SelfExclusionView, must switch to the new name, or it won't compile. I should check for other callers of either layout. The behaviour stays identical, so any existing tests of tick counts (for example 500 giving 20 ticks) should still pass with only the argument name changed.